HomePacksAdapter, like several other DataBoundListAdapter subclasses, does not compile. Its constructor runs the parameter null-checks before calling the superclass constructor, and Java only accepts that call as the first statement. The adapter needs to build again without changing what it does.

The HomePacksAdapter constructor calls Intrinsics.checkNotNullParameter on homeFragment, glide, dataBindingComponent and appExecutors. Only after those checks does it call super(appExecutors, HomePacksAdapterKt.getPacksDiffCallback()). The compiler rejects any statement before super(...), so the class fails to build. The same ordering breaks the other adapters, such as NotificationsInboxAdapter, CyviRioCategoriesAdapter and MyGiftsAdapter, so I fix them the same way. I move the super call, together with its comment about the shared diff callback, to the top and keep the checks right after it.

I could keep the checks first by routing appExecutors through a static helper inside the super arguments. But that adds code in every adapter for little gain. The cost of the simple reorder is that a null appExecutors reaches the base constructor before its check runs, so the failure may probably come from there with a different message. A test should build the adapter with valid arguments and confirm the fields are assigned.